Every gun class binds a throwaway SpoutPlayer local only to pass it into manager.playGunShot on the next line. In LeverAction this happens twice, in the normal fire path and in the other shot path. The wanted result is the same behaviour with less clutter, and the pattern cleaned up the same way across all the weapons.

In LeverAction, each fire path ends by calling util.recoil(p, recoil). It then declares SpoutPlayer sp = (SpoutPlayer)p, and sp is used only once, as the argument to manager.playGunShot. The variable adds nothing: it has no second use, no null check and no wider scope. It appears in both branches, so the file carries two identical two-line blocks. Sniper, AssaultRifle, Flamethrower, Shotgun, Pistol, MachineGun and RocketLauncher repeat the same pattern, and Scope has a similar pointless alias.

I'll write the cast inline at each call site. Folding the recoil and gunshot pair into a shared helper on GenericCustomItem would cut more, but it would widen the change past a tidy-up. The cast still runs at the same point, so a non-Spout player would fail just as before, and the call order stays recoil first, then sound. Nothing observable should change. A test, if there is one, should only confirm that firing still triggers recoil and then playGunShot for the shooting player.